The payment launch after PIN entry in PinInputAction still hands the coroutine builder a task object constructed with a trailing null continuation. It should use the same launch style now used at other call sites, so the payment coroutine is started consistently and runs under the launched continuation.

Right now, when PIN input completes, the code sets payActivity.paying to true and then launches on the activity's lifecycle scope. It passes `new PayResultTask(payActivity, pin, null)` straight to BuildersKt.launch as the block. The task doubles as the suspend lambda, and the trailing null is a placeholder continuation. Other call sites are being moved so that launch gets a small lambda. That lambda builds the task from its real arguments only and calls a named entry point, passing the launched continuation. I am doing the same here with `run`, which matches PublishPaymentTask. This presumes PayResultTask's constructor and `run` signature change to fit, and I still need to check that.

The paying flag stays set before launch, so a repeated completion still cannot start a second payment. The scope, context and start mode also stay the same. A test should check that one completion starts exactly one payment with the entered pin, and that a second completion while paying does not start another.